The post-service feedback submit handler gets at the activity's selected vehicle through a generated accessor method instead of a visible member. That makes the Java listener depend on something that is not a normal part of the activity. It should read the vehicle directly and still send an empty JPD flag as "N".

PostServiceSubmitListener works out jpdFlag by calling PostServiceFeedbackActivity.access$getSelectedVehicle$p(owner) twice. That is a synthetic bridge the compiler creates for a private Kotlin property, so ordinary Java source should not rely on it. I am making selectedVehicle a public lateinit in the activity. Kotlin then exposes its backing field, and the listener can read owner.selectedVehicle directly. I prefer this to adding a special getter, because a lateinit already gives Java a plain field. It also matches the rest of this effort, where validate loses private and other Kotlin members become @JvmField or lose internal so Java callers can reach them.

The logic stays the same: an empty getJpd_flg() becomes "N", and any other value passes through. A null flag would still throw on equals, as it does today. One subtle difference is that reading the raw field skips Kotlin's lateinit check. If submit fires before selectedVehicle is assigned, it fails with a NullPointerException instead of an UninitializedPropertyAccessException. A test should pin down both jpdFlag outcomes.